Java callers have no convenient static way to pull the target duration out of a capabilities JSON object as a LightSettingsVariant3. They have to go through the Kotlin companion. A static entry point on the class is wanted that decodes with a given Json and returns null when the capabilities contain no target duration.

Today LightSettingsVariant3 exposes only a static serializer() on the Java side, which casts the Companion's serializer. The companion already has parseTargetDuration(json, params), and that method does the real work of finding the target duration among the capabilities and decoding it. Java code that wants the result has to reach through Companion itself, which is awkward and leaks the Kotlin object shape into callers.

I'll add a static fromJson(Json, JsonObject) that only delegates to Companion.parseTargetDuration. It follows the same pattern serializer() already uses, keeps the lookup and decoding logic in one place, and avoids duplicating any parsing in Java. The class needs imports for kotlinx.serialization.json.Json and JsonObject. The null-when-absent behaviour belongs to parseTargetDuration, so I should confirm it actually returns null rather than throwing when the params have no such entry.

A test should cover two cases: params with a target duration decode to the expected variant, and params without one give null.